The FLV video view can crash with a NullPointerException when playback is stopped, paused, muted or queried while the rendering thread is being torn down or replaced on another thread. Checking playing state, muting, pausing and surface destruction should tolerate the rendering thread changing at any moment, so the player never crashes during lifecycle transitions.

Right now `isPlaying`, `muteAudio`, `pause` and `onSurfaceTextureDestroyed` each read the `renderingThread` field twice: once for the null check and again for the call. If another thread nulls out or swaps the field between those two reads, the second read can be null and we throw, or we act on a different thread object than the one we checked. I am reading the field once into a local `FLVRenderingThread` and using only that local for both the check and the call. That is lighter than adding synchronization on every access. It also avoids holding a lock while `stopRendering` runs, which might block. The field probably should be volatile so other threads see updates. That needs a look, along with anything else in the file or elsewhere that reads `renderingThread` twice.

One edge case: the captured thread may already have been stopped when we call it. `stopRendering` and `mute` should tolerate that, and I still need to check that they do. `mSurface` in `onSurfaceTextureDestroyed` has the same double-read shape. A test should null the field concurrently while these methods run and assert no exception is thrown.